Whenever a result turns out to be a failure, users see the same error more than once. The result gets checked more than once, and every failing check posts an ErrorEvent again. Each failed result should report its error only once, so that notifications are not duplicated.

Today the result-check method in ResultBase computes ret from success, a non-null data and data.getBoolean("result"). Every time ret is false, it posts a new ErrorEvent carrying getErrCode(). According to the comment, an event is posted on every false outcome, so if constructors run this check and handlers call it again on the same instance, one failure produces several events. Subscribers then show duplicate errors. I'll keep the false return value, because callers rely on it for every call. Only the side effect should happen once per instance. To do that I'll add an errorPosted field, set it just before the first post, and leave the return logic untouched.

I could try to stop constructors or handlers from calling the check twice. That spreads the fix across callers and is easy to break. The guard belongs to the result itself. If an exception is thrown inside the try, it still goes to the existing catch. When success is false, errCode is still null. Other files may need updating where they worked around the duplicates; that still needs a look. A test should call the check twice on a failing result and assert exactly one ErrorEvent, assert none on a successful result, and assert that the return value stays false on the second call.